The database helper's names and comments are hard to follow. Local variables are named after unrelated tables ("user", "parking") or after the wrong thing ("max_id" for a count, "id_trajecte" for a trip id). The docs call a viatge a "journey" and a trajecte a "trip", which clashes with how the app talks about trips and their days. The query that reads back a new trip's id also uses the other table's column constant and only works because both are "id". I want names, constants and comments to say what they mean, with no change in behaviour.

The helper creates two tables in onCreate. The SQL strings are held in locals called CREATE_TABLE_USER and CREATE_TABLE_PARKING, but they build TABLE_VIATGE and TABLE_TRAJECTES. The method that inserts a trip then reads its id back with a query built from TRAJECTES_ID against TABLE_VIATGE. It stores the result in id_trajecte, drawn from a cursor called cursor1. A comment has to explain that this works only because TRAJECTES_ID and VIATGE_ID are both "id". Three counting or lookup methods all put their result in a variable called max_id. That is fine for none of them: two return a COUNT, and one returns a foreign key read from TRAJECTES_ID_VIATGE.

None of this is a runtime bug today. It makes the file easy to misread, though, and it would break quietly if either id constant were ever renamed. The documentation makes it worse. It calls a viatge a "journey" and a trajecte a "trip", while the app's own model is a trip (viatge) made up of days (trajectes). Someone reading "Counts only trips whose actiu is 'true'" above getNumTrajectesActiusPerViatge would reasonably think it counts viatges.

I will rename rather than restructure. The locals get names that match their tables: CREATE_TABLE_VIATGE and CREATE_TABLE_TRAJECTES. The read-back query uses VIATGE_ID on TABLE_VIATGE, in the SELECT, the WHERE and the MAX subquery, and it reads the column with getColumnIndex(VIATGE_ID). Its result becomes id_viatge, and cursor1/query1 become plain cursor/query. Once the column is right, the comment justifying the wrong one is no longer needed. I keep only the note that the query yields 0 when the table is empty. The three max_id variables become num_trajectes, num_viatges and id_viatge, so each name says what the method returns.

I could go further: return the row id straight from the insert, or fold the repeated cursor loops into one helper. The code invites both, since every one of these methods uses the same moveToFirst/do-while shape. That would change behaviour around the two-connection read-back, and the task is only about clarity, so I leave the logic alone.

Behaviour has to stay exactly the same. Both column constants resolve to "id", so the SQL text sent to SQLite does not change, and getColumnIndex finds the same column. The defaults also stay as they are. The read-back starts from ID, and the other three methods start from -1 and fall back to -1 in the else branch. I will rewrite the doc comments to say "trip" for viatge and "day" for trajecte throughout. That includes the ones on resetDB, getViatgesValids, getViatgesEnTrajectesNoValids, activarViatgeITrajectes, MarcaViatgeNoActiu, ContabilitzaTrajecteEnViatge and NetejaTrajectesDeViatge, and the foreign-key note in onCreate. The facts they state (no transaction, no foreign-key enforcement, num_trajectes left unchanged) stay as they are. Every rename is local to a method, so no caller elsewhere should need to change, though a quick search for the old words in other docs is probably worthwhile.

A test should confirm that nothing observable moved. Inserting two trips in a row should return increasing ids that match the rows stored. getNumTrajectesActiusPerViatge should return 0 for a trip with no active days and the right count when some days are active and some are not. The count of active trips should ignore rows whose actiu is 'false'. getIdViatgeByIdTrajecte should return the owning trip's id for an existing day and -1 for an id that is not there.